Adapters load images through a Glide request builder whose entry point and context step go by different names from one call site to the next (into, with, from, load; context, with, withContext). Some adapters use an old GlideHelper extension instead. Every adapter should use one consistent builder API from its new package, so image loading reads the same everywhere.

In this adapter, convert builds the map image request with GlideImageRequest.into(view), then .context(mContext), .load(item?.shelves_small_img) and .execute(). The import points at app.glide. Other adapters start the same builder with with, from or load, and pass the context through context, with or withContext. The IM adapters go through imageloader.GlideHelper. The builder now lives in the glide package, and its single entry point is of(view) with forContext(context). Nothing else about the request changes. The nullable shelves_small_img still goes straight to load, as it does now.

I could keep the old names as deprecated aliases. But the goal is one spelling, and aliases would let the drift come back, so I am updating every call site. That includes roundedCorners becoming roundCorners and loadUrl becoming load in the other adapters. The compiler is the check here: any leftover app.glide import or old method name fails the build. Beyond that, I should confirm that images, placeholders and rounded corners render as before.